Several places in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to look up which Android release each number means, and the comments have to explain it. These checks should use the named Android version codes, so the intent is plain and lint tools are happier. Behavior must not change.

Here the serial-number lookup in NativeFunctionsActivity compares SDK_INT with 29 to decide whether to read Settings.Secure.ANDROID_ID through BaseActivity.s_activity. It compares with 26 to decide whether to read "ro.serialno" through SystemProperties by reflection. Nothing is wrong at runtime. The bare numbers just hide which releases are meant, and the comments are the only explanation. I replace 29 with android.os.Build.VERSION_CODES.Q and 26 with VERSION_CODES.O. These are the same integers, so the >= and < comparisons keep their exact bounds. I keep the fully qualified android.os.Build form already used on these lines rather than adding an import.

The same literals show up elsewhere. There are checks against 29 and 26 in the service copy, and checks against 21, 17 and 28 in the socket, Bluetooth, service and activity code. All of them get the same treatment, and I keep `> 28` as `> P` rather than rewriting it as `>= Q`. I also replace the magic -1 package status with PackageInstaller.STATUS_PENDING_USER_ACTION, which the inline comment already names. No new test is needed. Existing behavior, especially which source supplies the serial on each API level, should simply be unchanged.